The VIP package loader still targets the old view model. It refers to a VipViewModel type and writes to `loading` and `errorMessage`, which are read-only state flows on the payment view model. It also builds VipPackage with field names (name, showPrice, validity) that no longer match the model. As a result, the VIP purchase screen cannot populate its package tabs. The loader needs to work against VipPaymentViewModel and the current VipPackage shape, so the payment page shows price groups, a loading state and errors again.

LoadVipPackagesCoroutine takes a VipViewModel. At the start it sets `loading` to true and clears `errorMessage`. It then posts to /order/getVipPriceConfig, maps each group's price configs into VipPackage entries, and stores them by group name in `priceConfigsByGroup`. Every exit path (success, NetResult.Failure, exception) sets loading back to false. VipPaymentViewModel is now the one holder. It exposes `loading` only as a StateFlow, keeps `_loading` and `_errorMessage` as internal mutable flows, and makes `priceConfigsByGroup` internal so the loader can write it. Its init block launches this loader's `load()`.

I switch the constructor type to VipPaymentViewModel and write to `_loading` and `_errorMessage` rather than the public views. I would rather not add setter methods on the view model, because the view model already opened these flows as internal for this caller. `priceConfigsByGroup` keeps its name, so that write stays as it is. On the VipPackage side, other code now reads `getId`, `getTitle` and `getDisplayPrice`. So `name` becomes `title`, `showPrice` becomes `displayPrice`, and the duration text goes into `des`. The "有效期…" formatting and the duration-unit mapping stay as they are.

The important edge case is the loading flag. It must still be reset on success, on the Failure branch and in the catch block. A Failure or an exception must still produce the "加载套餐数据失败" message. A test should drive a fake network result through `load()` and check three things: `loading` ends false, the groups and their packages land in `payState`, and `des` carries the formatted validity text.